The GameScreen2 field called `mode` really tracks the current step of the challenge/tutorial sequence. Its generic name makes the code that reads it hard to follow, and that code includes the soft-key drawing in GameCanvas. It should carry a name that says what it holds, and behaviour must not change.

In GameScreen2, `mode` is a public int. It is compared against step numbers in the raceType 7 switches, it gates `triggerChallenge` in `reset` at value 5, and it is shown as "n/6" in the progress text. In GameCanvas, `drawSoftKeys` reads it to decide whether sprite 263 and text 290 go with the 2048 left soft key. I am renaming the field to `challengeStep` rather than adding a comment, because a comment would not help at the many places that read it. This is a pure rename with no change in logic, so the `== 0` check in `drawSoftKeys` stays exactly as it is.

Every reference has to move to the new name, and GameCanvas needs it too, since the field is public. The Javadoc for `drawSoftKeys` needs the same wording change. RaceTypesTest reads the field by name through reflection, so its two "mode" string literals have to become "challengeStep". After that, the test's tutorial loop should still go through the steps and end the same way.